The related-words list in the word popup is still built from `viewModel.speaker.books`. The controller no longer exposes a speaker; it exposes a voice clip engine whose primary host is the study session. The related words should be drawn from the study host's current units, so the popup keeps showing relevant words.

IxneViaLoader computes related words by taking `viewModel.speaker.books.value` and flattening each book's `words`. The popup controller is now built around `engine: VoiceClipManager`, and the other popup code already reaches the study session through `(engine.primary as StudyHostAdapter)`. That includes the progress repo lookup in the controller, while the owner checks go through `engine.mapOwnerId()`. The `speaker` path is the odd one out, and it probably no longer resolves. I'll use the same cast, call `units()` on the host adapter, and flatten `it.words`, which means importing `app.lesson.StudyHostAdapter`.

I'm keeping the cast rather than adding a new accessor on the engine, because that matches how the controller already reads the session. The catch is that a non-adapter primary would throw here, just as it would in the controller. I still need to check that `units()` returns items whose `words` fit the input `WordVocabulary.related` expects. The part lookup and the refresh-counter bump stay as they are. A test should pin down that the related words come from the host's units, and that the counter increments once after the part and the related words are set.